The equals and hashCode methods of MutablePair are hard to read. They use a flag variable set inside an if, and copy the fields into temporary locals. I want them rewritten so the logic reads directly, with exactly the same results for equal, unequal and null-containing pairs.

Right now equals returns false when the argument is not a Pair. Otherwise it casts the argument, having already started a result flag at false. It flips the flag to true only when objectsEqual matches both first and second, then returns the flag. hashCode copies first and second into locals and turns each into a hash, using 0 for null. It declares secondHash early and fills it inside an if. It then XORs the two. The extra state only hides simple boolean and arithmetic logic. I'll fold it away as I'm doing for similar clutter in AdLoadTask and SignInOptions.

For equals I return the conjunction of the two objectsEqual calls directly. For hashCode I compute each hash with a null-checked ternary on the fields and XOR them. Behaviour has to stay identical. Tests should pin down that pairs with equal fields compare equal and share a hash, and that a null first or second hashes as 0. A mismatch in either field should give false, and a non-Pair argument should give false.